The cover detail screen, the activity that shows one event or task, is written against types and calls with unclear names: its base class, fragment manager and transaction, night-mode setter, event-bus accessor and subscriber annotation. It also uses older query, observer and disposable types that no longer match what the event data source and repository return. It should build against the standard AndroidX and EventBus APIs and the project's current loading types. Its behaviour must stay the same: the same loads, the same fragment, the same delete-confirm handling and the same cleanup on destroy.

Right now DetailCoverActivity extends s_2. It gets its fragment manager from z(), builds an androidx.fragment.app.a_2 and calls k(16908290, fragment, "DetailCoverFragment") and then f(true, true). It sets night mode through y_2.l. For the event bus it uses d_2.b() with e, j and l, and it marks the delete handler with @i. None of these names says what it does. Each load is an EventQuery subscribed with a ConsumerPair and tracked in a Disposables. The event data source no longer hands back that type. getEventData, queryEvent and queryEventList now return ItemTask objects carrying an Optional<EventItem>, an EventItem and a List<EventItem>. EventDataSources.from builds the source around new EventRepository(context.getApplicationContext()). So the activity has to follow.

I will read each unclear call for the meaning it plainly has and write the real API. The base class becomes AppCompatActivity. z() becomes getSupportFragmentManager(), and the hand-built transaction becomes beginTransaction(). k with a container id, fragment and tag is a replace into 16908290, the content view. I read f(true, true) as probably a commit that allows state loss, so I write commitAllowingStateLoss. Then a commit after onSaveInstanceState still does not throw. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. @i becomes @Subscribe, which EventBus needs in order to find onDeleteConfirmClicked. y_2.l becomes AppCompatDelegate.setDefaultNightMode. I am not reshaping the flow. The load order, the loader modes 0, 1 and 2, the ResultMapper sites 18, 19 and 20, and the WidgetSubscriber site 12 all stay as they are.

The three detail queries carry different result types, so I type each local as ItemTask<?>. That avoids forcing one shared type on them. DetailLoader is switched by its mode, and each mode has to accept the matching payload: a single item, a list, or whatever loadItem yields. I still need to check that DetailLoader does this. The early getEventData query goes to WidgetSubscriber(this, 12), which now receives an Optional. That also needs a look. The repository call getEvent becomes loadItem. The eventRepository put into detailState was built with a no-arg constructor, and its disposables and context fields were set by hand. It now uses the constructor that takes the context, as EventDataSources already does.

In attachBaseContext the comment speaks of a "legacy layout". But the branch really decides whether the incoming context can be used unchanged, because it is already in the app's language. So I rename the check to keepsBaseContext, rename the wrapper to wrapLocale, and fix the comment to match. I still need to check that MotionUtils and DeviceUtils expose those names. I also need to check that DisposableSet, ConsumerObserver and ItemTask sit in the packages I import. DisposableSet needs add and clear, and ConsumerObserver must be something a DisposableSet can hold.

A few edge cases. Registration stays guarded by isRegistered, so a second onCreate does not register twice. onDestroy clears the activity-wide disposables before super.onDestroy() and then unregisters. detailState.subscriptions is still a fresh set on every loadEventFromIntent, and the comment above the class says so. A DeleteConfirmEvent with a null target still drops out through Optional.ofNullable.

A test, probably with Robolectric, should launch the activity with the begin, selected-millis and id extras. It should assert that a fragment tagged "DetailCoverFragment" sits in the content container, and that the activity is registered on the default EventBus after onCreate and not after destroy. It should check that a null-target DeleteConfirmEvent does nothing. With a fake data source it should check that crossMode 0 and non-zero pick the single and the list query, and that a non-event item goes through loadItem.